CategoryErrorHandler cannot be passed to RxJava as a filter. Its country check returns an Object through the project's own ValueConsumer interface instead of being an io.reactivex Predicate. The handler should work directly where RxJava expects a boolean test. That way the user-country filter plugs into streams without an adapter.

Right now CategoryErrorHandler implements Consumer, ValueConsumer and OnCompleteListener. Its test(Object) returns Object, even though the body is a boolean comparison: it checks the UserModel's country against PrefManager.getSelectedCountry(), ignoring case. Because it is not an io.reactivex.functions.Predicate, it cannot go straight into filter(). I'll swap ValueConsumer for Predicate and make test return boolean. The body stays as it is, including the case-insensitive match. AddressActions gets the same treatment, with ValueCheck replaced by Predicate. The class keeps the raw, non-generic form used by Consumer here, so the cast to UserModel stays.

Every caller that uses this handler as a ValueConsumer and expects an Object back needs a look. It probably needs to move to a filter(). ValueConsumer itself may end up unused. A test should check that a matching country in a different case passes. It should also check that a different country is rejected. A null country on the model would throw, and that behaviour stays as it is now.